When a conductor rejects every trip in their list, the list ends up empty, and from there they should still be able to take a break. Tapping the break switch on the empty list should ask for confirmation and, once confirmed, record the break status on the server. Right now this path probably does not work or is not covered, so drivers with nothing left to do can be stuck.

The current test aRejectedTripLeavesTheList launches signed in and opens the first trip. It goes back, picks the second rejection reason and submits. It then checks that reason_id is "2", answers the pending request, and checks that only T101 was rejected and one item remains. It never reaches the empty state. The production fix probably sits in how TripListForLoginFragment handles an empty list, for example whether breakSwitch is still shown and wired up there. That still needs a look, and other files will change with it.

For the test, I am pulling the open, back, reject and submit steps, plus the final answer(), into a private helper so I can run it twice. The reason_id check stays outside the helper, right after the first rejection, because tripRejects.single() would fail once there are two rejects. After the second rejection I want to pin down several things: the adapter has zero items, clicking breakSwitch shows the are_you_sure_want_to_take_a_break text, and after answering, server.breakStatus("C1") is "0". breakSwitch is nullable, so the test asserts it is present.